Several tests repeat the same sign-in step: each writes the user id, access token and sometimes an e-mail into the app's wine-list preferences by hand. The copies already drift, and a new friends test needs the same step. Signing in a test user should be one shared step that every test uses.

Right now FeedTest's setUp writes userId 12, access_token "tok" and prefs_email "ann@example.com" straight into CoreApplication.instance.getWineListPreferences(), then commits. PhotoStoryTest copies that block. ProfileTest has the same block without the e-mail, so the copies already differ. A new FriendsTest would add one more copy. I'll put one static signIn(long userId) on the Net test helper. It writes the id, the token and an e-mail built from the id, the way a registered user is kept. Each setUp then calls Net.signIn(12L).

The e-mail becomes "user12@example.com" and no longer "ann@example.com". I need to check that no assertion in FeedTest or the other tests reads the stored e-mail. ProfileTest now gets an e-mail it never had, which should be harmless. The CoreApplication import is then unused in these tests and goes. Each test should still set up as before, with the signed-in user seen as 12.